On the attraction detail screen the map marker's longitude comes out slightly wrong, so the point is placed off from the real spot. Separately, when the screen is opened with only an attraction id, a free attraction with no tickets shows "暂无票务" instead of "免费景区". Both the location and the ticket label should come from the attraction's own data, however the screen is opened.

When the coordinates are converted, the code overwrites lat with Utils.Lat(lat, lon) and then calls Utils.Lon(lat, lon), so the longitude is computed from the latitude that has already been converted. That happens both in the intent path, which uses attraction.lat, and in the network answer path, which uses jsonObject.optDouble("lat"). The longitude conversion should receive the original latitude. The cleanest fix is to pass the original value again, attraction.lat or jsonObject.optDouble("lat"), rather than reorder the statements or add a temporary variable. That keeps the edit small and matches the same correction I am making in PerimeterActivity and MainActivity.

For the empty tickets list, the free-or-none decision reads total. At that point total still holds is_free from the intent object, or null when only an id was passed, because total is only overwritten further down. So a free attraction opened by id alone wrongly shows "暂无票务". I will check jsonObject.optString("is_free") from the answer instead and update the comment to match. If "tickets" is missing, array is null and the existing catch leaves the views unchanged, which is fine. Tests should check the marker longitude against the expected GCJ-02 value to about 1e-6, and check that opening id 103 by id alone shows "免费景区".